Fetching the Wi-Fi list over the socket fails badly when the device drops the connection or answers in an unexpected form. A failed connect leaves the socket half-open. A closed stream makes the receive loop spin forever. A reply ending in ">" is not parsed cleanly. Failures should end promptly and release the connection.

Today, when socket setup in WiFiListTask throws UnknownHostException or IOException, the error is only logged. Any partly created socket or streams stay open, and the code then goes on to the `mSocket != null` block. In the receive loop, the return value of `mInStream.read(buf)` is ignored. Once the peer closes, read returns -1, the buffer stays empty and trims to "", and `isReceive` never becomes true. The loop then spins forever. The parser strips a trailing "$" from "$"-prefixed results, but a reply ending in ">" keeps that character in the extracted text.

I'll call close() in both connect catch blocks and before the final `return -1`, so every failure path releases resources. close() probably has to tolerate null or already-closed members, and that needs a check. In the loop I'll break when read returns a negative value instead of adding a timeout. A peer-closed stream is the concrete hang, and a break is the smallest fix. I'll also treat a trailing ">" like "$" when setting `iLen`. A test should check that a stream at EOF ends the loop, that a connect exception leads to close(), and that "$...>" parses without the ">".